The nested ChannelFetchTask in FavoriteFragment still carries a private no-argument constructor plus a package-level constructor that takes a meaningless byte argument. Callers have to pass a dummy (byte) 0. The class should be constructible plainly, without that clutter, and behave exactly as before.

Right now ChannelFetchTask declares a private no-arg constructor and a second constructor, ChannelFetchTask(byte b), that only delegates to it. The favorite click handler builds the task with new ChannelFetchTask((byte) 0) and then sets name, channel and pluginName. The byte argument does nothing. It seems to exist only so the outer fragment can reach a private constructor. It makes the call site harder to read and suggests a parameter that matters.

I'll delete both constructors and let the class use its implicit default constructor, which the enclosing fragment can call directly. The call site becomes new ChannelFetchTask(). I won't keep a private constructor with an accessor. The field initializers (channel, pluginName and response default to "") are unaffected, because they run under the default constructor too.

I still need to search the project for any other use of the byte constructor. A test only needs to confirm that tapping a favorite still starts the fetch with the same name, uri and plugin name.